The "show_legend" setting does nothing on the main screen. When it is on, the user gets no key to tell which colour stands for which element in the open structure. A legend should float over the screen in the top end corner whenever a tab is open and the setting is on. It should list each element of that tab's structure once, in the colour the viewer draws it. It should start collapsed to a header so it does not hide the structure. Tapping the header opens or closes it, and dragging it up or down does the same.

Right now the screen composable in AppHelpers lays out its column and then, in a group keyed -1365052723, draws the display panel over the whole screen when a tab is open and displayShown is true. Nothing there reads settings.showLegend. A legend content class, app.ui.LegendPanel, already draws a header and the colour rows, but this screen never calls it. So the setting has nowhere to take effect.

I'll add a group just before the display panel's group, with its own key, -1365052724. It builds the entries from current.getStructure().sites, one per element, using a LinkedHashMap keyed by site.annotation.element so the rows follow first-seen order. The colour comes from geometry.Geometry.siteColor(site.label, element, current.colors()), the same call the viewer uses. Because siteColor also takes the label, the first site of each element decides that element's colour. That is fine as long as colours depend only on the element, which I should check. I place the legend with 8 dp padding, aligned top end. It comes before the display panel so the display panel's scrim still covers it when open. If current is null or the setting is off, the group stays empty. If the structure has no sites, the header still shows with an empty list.

The content class needs a fair amount of state: whether a drag is running, whether the list is open, the open height (160 dp), the drag height, a progress value, and the two callbacks. The screen has no reason to own any of that. So I'll put a LegendPanel wrapper here that keeps all of it through a small remembered helper, the usual read-compare-store pattern on the composer. The wrapper passes the state to app.ui.LegendPanel with a 40 dp open threshold and hosts it in a surface with 12-unit rounded corners. The callbacks are written back into their holders on every composition, like rememberUpdatedState, so a drag already in progress calls the latest ones. The screen doesn't care about expand or collapse events, so it passes a shared no-op Function0. The list starts closed (expanded false).

Progress is set straight to 1 or 0 from the open flag, with no animation. The graphics-layer block reads it to rotate the toggle icon up to 180 degrees and to fade the list in, so those simply snap. listHeight is the drag height while dragging, otherwise the open height when open and 0 when closed. The toggle just flips open.

Other files need to change too. LegendEntry's colour field becomes argb, so the swatch in app.ui.LegendPanel has to read entry.argb. The progress-driven layer block needs its rotation and fade kinds. The group keys must not clash with the neighbouring ones.

A test should check several things. The legend is absent when showLegend is false or no tab is open. With mixed sites it lists each element exactly once, in first-appearance order, with the colour siteColor gives. It starts collapsed, and a header tap opens and then closes it. A drag up past 40 dp leaves it open, and a drag down closes it.